The squad list adapter takes its resources from the ads library's R class rather than the app's own, so its layout, menu and view IDs may not resolve correctly. Also, opening a squad's popup menu should consume the gesture so no other action fires alongside it.

SquadAdapter2 imports br.com.elrovo.ads.R, so every R reference in the adapter resolves against the ads module's resource class. The layouts, menus and IDs it uses belong to the app, and the other imports already point at br.com.elrovo.futcardcreator. Relying on whatever the ads R happens to expose is fragile and probably wrong. Importing br.com.elrovo.futcardcreator.R fixes this without touching any resource names, but the references still need a check that each one exists in the app's R.

The listener that builds a PopupMenu and shows it through MenuPopupHelper with setForceShowIcon returns false, which tells the framework the event is not handled. It is probably a long-click listener, so after the menu appears the normal click could also fire and open the squad. Returning true marks the gesture as consumed. A test should confirm that the menu shows without the click action firing, and that the share button's ExportTask still runs.